Every Robolectric job test repeats the same setup and teardown by hand. Each one starts the stub backend, prepares the device, stops the backend afterwards, and sometimes pins and restores the time zone. Several tests also copy the same small helpers. The chat test additionally sits through a fixed pause after its history loads. The tests should share a single setup, keep their behaviour, and run without needless fixed waits.

Right now ChatJobsTest keeps a lateinit `backend` that it fills in a @Before from `AppTestSupport.startBackend()`, followed by `prepareDevice()`. An @After calls `stopBackend()`. The schedule and time-entry tests do the same, and they also save the default TimeZone, set it to UTC, and restore it in teardown. I want one JUnit rule for all of this, `AppTestSupport.BackendAndDevice`, with an optional `timeZone`. Each test then declares it through `@get:Rule val backend`. A rule is better than a shared base class because these test classes inherit nothing today, and a rule can wrap restoring the time zone and stopping the backend together. The rule has to expose `records(...)`, since the chat test reads `backend.records("conversations")` and the user-detail test reads timeEntries records. It also must restore the previous zone even when a test fails.

In the chat test I'm dropping the `idleFor(2500)` after the progress bar goes GONE. The `idleUntil` on the progress bar should already cover the history load. If the chat list probably fills a moment later, the assertions that follow should poll for it rather than sleep. A test run should confirm that each class still passes and that the default time zone is unchanged afterwards. The shared helpers (`pickDate`, `row`, `openUsr`) move into AppTestSupport as well.